The bundle detail screen no longer builds against the current API of the food-and-beverage view model, the bundle view model and the bundle section data: it still reads the multiple-orders flag, the modified state and the section list the old way. The screen must build again and behave exactly as before. When multiple orders are unsupported, adding or updating a bundle is blocked. Back-press asks before discarding changes. The section list still reaches the adapter.

Today the fragment reads `foodAndBeverageViewModel.multipleOrdersSupported` as a property in two observers, the add-bundle one and `updateBundleToCartLiveData`. It reads `bundleViewModel.isModified` as a property in `handleBackPressed`, and reads `data.sectionList` before handing it to `bundleDetailAdapter?.submitList`. These members now appear to be exposed as functions: `getMultipleOrdersSupported()`, `isModified()` and `getSectionList()`. Property syntax no longer resolves, so the file fails to build.

I could add property-style wrappers back on those classes instead. But the related screens are moving the same way. `BundleCustomizeItemFragment` moves to `getCustomizeSectionList()`, and both create-order fragments move to `getCreateOrderCategoryListLiveData()`. Calling the functions directly keeps every call site consistent and avoids two names for one value. The view model also probably needs a look to confirm each of these is a plain getter with no side effects, because the back-press check and the order guard may run often.

Nothing about behaviour should change. The negated multiple-orders check still sits inside the location-banner check. It still shows the outstanding-order error and reports the pending-order analytics before any modifiers are looked at, for both add and update. The back-press dialog still appears only when the bundle is modified. The null-safe call on the adapter still skips submission if the state arrives before `onViewCreated`. Tests should pin three things down. First, with multiple orders unsupported, both add and update paths show the error and log analytics, and nothing reaches the cart. Second, `handleBackPressed` shows the dialog only when `isModified()` is true. Third, the adapter receives exactly the section list from the state.